The test helper that seeds saved devices writes the XML file itself, opening its own UTF-8 stream and calling WriteXML. If the app's real saving path differs, tests start from a file the app would never produce. The helper should save devices exactly as the app does.

Today the static saveDevices helper in AppTest creates the parent directory of DEVICES. It then opens an OutputStreamWriter on a FileOutputStream with UTF-8 and passes the records to WriteXML.Writeback. Its comment claims this matches the app, but nothing ties it to the app's own save code. If that code picks a different encoding, destination or pre-step, the fixtures drift from what users actually get. I would rather drive the app's writer directly. ChildAddDialog.saveDevices reads StreamData.RecordXmlname and StreamData.myHistoryRecList, so the helper sets RecordXmlname to DEVICES and fills the list with a fresh ArrayList copy of the records, not the fixed-size Arrays.asList view. Then it calls that method, which probably needs to be reachable from the test package.

I keep the mkdirs call, since I haven't confirmed the app's writer creates the directory. Setting those statics leaves global state behind. Whether the @Before and @After hooks reset StreamData still needs a look, so one test's devices don't leak into the next. The WriteXML, FileOutputStream and OutputStreamWriter imports become unused. Alongside this, DeviceListTest's fill helper gets its parameter renamed to countPosition. That makes it clear the spinner takes an index, not a channel count. Tests should pin down that seeded devices load back with the same names, addresses and ports.